The forecast details screen builds its own asset pack checker in onCreate instead of receiving it from the app's activity component, the way the app's other Hilt screens do. The details screen should be a proper Hilt screen that gets its checker injected. The details test should also confirm that the injected checker is an AssetPacksManager when the screen opens under Robolectric.

Right now WeatherDetailActivity extends ToolbarActivity and sets moduleChecker itself in onCreate with new AssetPacksManager(getApplicationContext()). Hilt plays no part in that. In tests, TestApp extends a plain Application, so no Hilt screen has a component to draw from. I want WeatherDetailActivity to extend InjectableDetailBaseActivity, which injects its fields through the activity component. That lets me drop the manual construction and the now-unused AssetPacksManager and ToolbarActivity imports. Keeping the construction as a fallback would hide whether injection actually ran, so I am removing it. For this to work under Robolectric, TestApp has to extend WeatherApplication, so the screens get their components the same way they do in the app. The root and per-screen component types need to exist as well.

In WeatherDetailActivityTest I will assert that details.moduleChecker is an AssetPacksManager after setup and idle. That pins down that injection filled the field before the existing checks on the title and the daily list run. The class comment should say that this is a Hilt screen.